The exception-reporting callback is called under several different names across the codebase: report, reportException and reportExceptionWithContext. Callers and implementers can't tell which to use, and they drift apart. The screen back buffer's error paths still use the old labelled form. Those paths, and every other caller, should use the callback's single consistent naming for logging an exception with or without a label.

In ScreenBackBuffer, three catch blocks hand the exception to ExceptionReporter's default callback through report(e, message). One is in the line lookup that falls back to new long[getColumns()], one is in the copy path that falls back to new long[(columns)], and one is in the loop that fills screenLines through getLineCopy. The message is built with String.format and, in the first two, includes the index, backBuffer.length and the screen offset. The callback is moving to a logException / logExceptionWithLabel pair, so the old labelled entry point has to go. Each of these calls becomes logExceptionWithLabel with the same exception and the same formatted text. The fallback return values stay unchanged.

I'm doing a straight rename rather than keeping report as a deprecated alias on the callback. Every implementer would otherwise still carry the duplicate methods. The same rename touches the encryptor, SecretKeyProvider and TerminalSession call sites. Any remaining callback implementations still need a look so they compile against the new names.

A test should plug in a recording callback. It should force an out-of-range index and check two things: the zero-filled row of the expected width comes back, and exactly one labelled log call arrives carrying the formatted text.